The compose-area listener classes, including ComposeMedalAnimationListener, use parameter names like paramInt1, paramInt2, paramString and paramAnimation. These say nothing about what each argument means. That makes the constructors easy to call with arguments in the wrong order and the code hard to review. Every parameter should be named for the field it fills or the role it plays, with no change in behaviour.

ComposeMedalAnimationListener's constructor takes a layout, two ints and a string, plus a ViewActionCallback. Its body copies each one into a final field: layout, targetIndex, animationType, animationTag and callback. Only those field names tell a reader that the first int is the target index and the second is the animation type. The parameter names paramInt1 and paramInt2 give no hint, so a caller or reviewer can swap them without noticing.

I plan to rename each constructor parameter to match the field it is assigned to and keep the `this.` qualifiers. I will also rename the Animation argument of onAnimationEnd, onAnimationRepeat and onAnimationStart to `animation`. The sibling listeners in this package get the same treatment at the same time, with names matching their fields, `animation` for animator arguments and `v` for clicked views. Parameter names are not part of a Java method signature, so callers need no changes, and the types, order and method bodies stay as they are. The visibility changes stay identical: INVISIBLE for the face image and progress bar, VISIBLE for the center image. A test only needs to confirm the project still compiles and that the animation end and start callbacks produce the same visibility states as before.